The test code for the gallery's screens repeats the same small helpers in several places. Clicking a button on the latest support AlertDialog and then letting the app idle is written out both in IndexScreenTest and inline in DetailScreenTest. Counting how many index thumbnails show an image exists as a private method in the Start runner, while IndexScreenTest loops over thumbnails by hand for the same check. These helpers should live in one shared place that all screen tests use, so they stay in step and new tests can reuse them.

Right now IndexScreenTest has a private clickDialogButton(int which). It casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, clicks the requested button and then calls Screens.idleUntil(() -> true). DetailScreenTest does the same two steps inline for BUTTON_POSITIVE. Start has a private shownThumbnails(RecyclerView) that counts the children whose R.id.thumbnail ImageView has a drawable. IndexScreenTest instead waits with a lambda that loops from 0 to entries and returns false at the first thumbnail(i) with a null drawable. The same logic exists two or three times.

Screens is already the package-private home for shared test helpers such as idleUntil and the context-menu lookup, so I am moving both helpers there as static methods: clickDialogButton and shownThumbnails. Screens then needs imports for RecyclerView and ImageView. Start drops its ImageView import and calls Screens.shownThumbnails. IndexScreenTest drops its ShadowDialog import and private helper. DetailScreenTest's inline click becomes Screens.clickDialogButton; its ShadowDialog import still needs checking for other uses before I remove it.

One subtle point concerns the index thumbnail wait. The old loop used thumbnail(i) for each index up to entries. The new condition counts the recycler's laid-out children and compares that count with entries. Both expect every entry to have a child and a drawable. If not all entries were laid out, the new wait would time out instead of failing inside thumbnail(i), which is acceptable for this small grid. The tests themselves pin behaviour down: the index test still asserts the 96-pixel bitmap width of the third thumbnail, and the permission tests still assert request code 2 after the positive click and no permission request after the negative one.